When picture-in-picture is turned on, pressing "拍同款" on a model's detail page should float that model's tutorial video in a small window over the app. The user can then keep the app in view while shooting. The window starts at half the screen width, and a double tap makes it smaller. A close mark dismisses it and leaves the detail page, with its "观看教程" entry, in place. Nothing checks this behaviour today, and the test class needs a case that pins it down.

The test class already opens a model's detail page through ModelDetailTest.open and waits for "观看教程". It never checks the floating window that 拍同款 should bring up when picture-in-picture is on. The float is an application window that the overlay adds through the WindowManager, separate from the activity. So I can't find it through the activity's view tree. I have to enumerate WindowManagerGlobal's window views and keep those that are not the activity's decor view, whose type is TYPE_APPLICATION, and that contain a player view. Filtering on the player view keeps dialogs or toasts from counting.

The test runs AppDriver with true, which is probably what enables picture-in-picture. It waits for exactly one floating window. Then it checks three things: the media item's URI is the server's /static/model1.mp4, the width is half the screen width, and a double tap shrinks it. The double tap is two performClick calls, which DoubleClickListener should treat as one double tap inside its tap window. After that the width should be a quarter of the screen, and the height should be that width times 9/16, because the video hasn't reported its size yet and the defaults still apply. If the player reports a real size first, the height check would drift, so that assertion is a little fragile.

Last, the test clicks child 1 of the host, the close mark. The host adds the close mark after the player view, so that index holds. It then asserts that no floating windows remain and that "观看教程" is still on screen, which confirms closing the float doesn't finish the detail page.